Callers throughout the app, including the script tile service, reach into the MMKV instance held by NaptimePrefs directly to write values. Writes should go through NaptimePrefs' own API, so the storage detail stays behind one class and call sites read consistently.

Today ScriptTileService mirrors each Long, Int, Boolean or String value into two stores. It commits to the stock SharedPreferences and then writes the same key into MMKV by reaching straight through naptimePrefs.naptimePrefs. Other classes do the same, such as Experiments and ScreenOnWorker. So the public field on NaptimePrefs has become the de facto write API, and that ties every caller to its name and type. NaptimePrefs is gaining small accessors, and this file should call the editor-style one for its puts. A per-type wrapper on NaptimePrefs for every put would be more work. Only putBoolean gets a dedicated wrapper, and ScreenOnWorker uses it.

The behaviour has to stay the same. The accessor returns the same lazy MMKV instance, so the key names, the write order after the stock commit and the Boolean branch's extra logic are all unchanged. A test should check that after a tile toggle each type lands under the same key in both stores. The other direct reads of naptimePrefs.naptimePrefs, such as in ScreenOnWorker, still need a look later.